When a batch action on several selected debt documents fails partway, the popup closes but the debts table and toolbar keep showing the old state. Documents already handled earlier in the run look unchanged. After a failure the view should show the current data.

In the processing block, the success path calls doRefresh() and adds the toolbar as a partial target. The catch block only logs the error via JSFUtils.logError and cancels the popup: controlPopUpChResponsible when getIsChangeResponsibleButton() is true, otherwise the other popup. Documents handled earlier in the loop may already be changed, but the table is not reloaded, so the user sees stale rows. I will make the catch block do the same doRefresh() and addPartialTarget(getToolbar()) before it cancels the popup. A finally block would be tidier, but the success path already refreshes inside the try. Repeating the two calls in the catch keeps the popup-cancel logic as it is. One risk is that doRefresh() itself might throw inside the catch, which would skip the popup cancel. That needs a look.

Separately, a comment near line 511 says a load failure gives no message to the user. That branch does build a FacesMessage, so I will correct the comment.

A test should fail on a later document in a multi-document run. It should check that the earlier documents show as updated, the toolbar is re-rendered and the popup is closed.